When a manager searches for a subordinate in the report search screen and taps the result, the app opens the old per-user submitted-report screen. It should open the current work report screen, showing that person's reports, so managers see one consistent report view.

Right now the click listener on each search result in SearchUserReportActivity starts UserSubmitReportActivtiy. It passes the selected person's id under the extra key "userID" and their name under "name". The work report flow now lives in WorkReportActivity, so the search lands managers on the older screen. I'll point the intent at WorkReportActivity and add its import.

The extra key probably has to change as well. I'm switching it to "user_id", which matches the naming the request parameters use elsewhere. I still need to confirm in WorkReportActivity that it reads "user_id" and "name", and what it does when they are missing, because opening it from its normal entry probably passes no user. I should also check whether anything else still launches UserSubmitReportActivtiy before I consider removing it. A test should confirm that tapping a search result starts WorkReportActivity with "user_id" equal to item.getUser_id() and "name" equal to item.getName().